The story, people and profile test classes each carry their own copies of the same steps. These are signing in and dismissing the surname popup, and selecting a main tab on the home screen and then settling. The copies have already drifted: some fetch the popup through the shadow application directly, while others use the shared popup helper. The profile tests should use the same sign-in and tab steps as their sibling suites, so that a change to that flow is made once.

The profile test class currently defines its own signedIn. It calls signIn, waits for a popup, and dismisses it. It also selects tabs by casting the main_tab view to TabLayout and calling getTabAt(i).select() followed by settle(). This happens both in myTab and in the test that opens another user's page from the story feed. The tabs test has an equivalent surnamePopup and tab pair. The works test repeats the same steps inline through the shadow application's latest popup window. Since all three extend StoriesBaseTest, I am moving surnamePopup, signedIn and tab into that base. I am not making them shared helpers in AppTestCase, because the surname popup is specific to the home-screen flows these suites exercise.

Here, I am deleting the local signedIn and replacing the two inline tab selections with tab(home, 3) and tab(home, 2). Behaviour should not change: the base signedIn still waits for the popup before dismissing it, and tab still settles afterwards. The tabs and works tests are switched to the same helpers in the same pass. The base's png helper is being removed, so I need to check that the png calls here still resolve, probably to a helper in AppTestCase. The existing profile tests passing unchanged is the check.